The widgets in the qualano UI code look up their layouts, view IDs and strings through resource holder classes named IdRes2, LayoutRes2 and StringRes2. The "2" suffix says nothing about what each class holds, and it reads like a leftover duplicate. This makes the widget code harder to read and review. The resource holders should have names that describe their contents: view IDs, layout IDs and string IDs. Every widget that uses them, including QualanoSelectView, should refer to them by those names and behave exactly as it does today.

QualanoSelectView inflates its own layout and looks up its spinner through these holders. Its ArrayAdapter uses them for the spinner item layout, both in the constructor and when getDropDownView inflates a fresh row. setOptions uses them for the placeholder label at index 0. The holders are IdRes2, LayoutRes2 and StringRes2. CardInputWidget, CardDirectWidget and CardTokenWidget use the same three classes. The problem is only naming. The suffixed names hide the fact that one class holds view IDs, one holds layout IDs and one holds string IDs.

I'm going to rename the classes to ViewIds, LayoutIds and StringIds and update every reference. Leaving the old names as aliases would keep the confusing names around with no gain. Field names such as qualano_select_view, p_spinner, qualano_spinner_item and qualano_field_select stay the same, so only the class qualifier changes. The adapter, placeholder and selection logic stay as they are. CardIconRes has no suffix and is not part of this rename.

The rename touches every file that imports from qualano.res. That includes the card widgets, AddressInput and probably others, so I still need to search the project for any remaining IdRes2, LayoutRes2 or StringRes2 references, including any in non-Java sources. A build that compiles cleanly is the main check. A simple instrumentation test should inflate QualanoSelectView, confirm that the spinner is found and that index 0 shows the qualano_field_select text, and do the same kind of check for the card widgets.